The exit dialog in MainHome names its two button locals CloseTrue and CloseFalse. That capitalized style breaks Java's lowerCamelCase convention and makes them look like types. Other screens in the app are getting descriptive, conventionally cased names in the same pass. These locals should be renamed to match, without changing how the dialog behaves.

Right now showExitDialog builds a Dialog from R.layout.exit_dialog. It looks up the R.id.close_true and R.id.close_false buttons into locals called CloseTrue and CloseFalse and attaches click listeners to them. The confirm listener plays the click sound and ends with finishAffinity(). The other listener also plays the click sound. The only problem is naming: uppercase-initial locals read like class names. The rest of the codebase is moving to lowerCamelCase names that describe purpose, such as nextButton, previousButton and closeButton in the learn screens.

I'm lowercasing them to closeTrue and closeFalse rather than inventing new names. They already describe the confirm and cancel choices, and keeping them close to the view IDs helps readability. Both are method-local, so only their declarations and the two setOnClickListener calls need updating. Nothing outside showExitDialog refers to them. Behavior is unchanged, so there is no new logic to test. A compile plus a manual check that both dialog buttons still respond is enough.